MyPreguntaActivity has small redundancies that make it harder to read. A temporary variable exists only to pass the second question text along, and the method that enables or disables the action buttons sets the "view text in chapter" button twice. This should be cleaned up without changing behaviour.

When the question view is filled, the code stores pregunta.getPregunta2() in a local called preguntaMostrar2. Its only use is the next call to setBarraTextpregunta02, so the local adds nothing. I can pass pregunta.getPregunta2() directly to the setter. The getter is called once either way, so the effect is the same. In the button enable/disable method, the null-checked buttonVerTextoEnCapitulo.setEnabled(value) appears once before buttonShare and again after it. Both calls pass the same value. Dropping the second copy leaves every button in the same final state.

This is a cleanup in the same spirit as similar tidy-ups in the respuestas list adapter, TemaDAO and TestActivityAcciones. No call sites change here. The thing to check is that behaviour stays the same. Both question bars still show their texts, and toggling the buttons still enables or disables buttonVerTextoEnCapitulo and buttonShare, including when either one is null.